When modifying a contact, spoken emails break. An email like "nora at the rate example dot com" contains "no" inside "nora", so it is taken as a skip. Even when it isn't skipped, it is stored as raw spoken text instead of a real address. Modifying an email should give the same result as adding one.

In the GetEmail case of ModifyContactRecognizer, each recognized string is checked with plain substring tests for "no", "nope", "next", "skip" and "ignore". Any match means the user declines. That catches words like "nora" or "nothing", so a real address gets treated as a skip. When the string does get through, the command is just item.trim(). The spoken words ("at the rate", "dot") are never turned into symbols. The wording "as when adding a contact" implies the add path already removes spaces and runs Convert.convert. I should check that, but reusing that conversion keeps the two flows consistent and avoids writing a second converter.

I'll match skip words only as whole words, using a word-boundary regex. A substring check on padded spaces would miss a skip word at the start or end of the phrase. For the email itself, I'll remove the spaces and then convert. One edge case stays: an address that really includes the whole word "no" still reads as a skip. A test should modify Ann with "nora at the rate example dot com" and confirm the stored email is nora@example.com, with the mobile number unchanged.